The channel snapshot parser, like several other callers, handles Firebase snapshots through an unclear type, jf.b_2, with one-letter accessors. Nobody can tell what a() or c() means. It should use the Firebase Database SDK's snapshot type and its named methods, keeping the same behaviour.

Today apply_2 casts its input to jf.b_2. It checks a() to decide whether the node exists. A missing node becomes a failing single carrying a NullPointerException with the message "El canal ya no existe". Otherwise it reads the value with d(new ChannelKey()) and, when a channel comes back, sets its key from c(). The names hide that these are exists, getValue and getKey. Now that ChannelKey extends GenericTypeIndicator<Channel>, I want this parser to speak the SDK's DataSnapshot API directly instead of adding a wrapper.

I'll cast to DataSnapshot and call exists(), getValue(new ChannelKey()) and getKey(). Other places need the same switch so the types line up: SwitchTask, FileContentsParser, UserNameFetcher, CurrentSnapshotSetter, DeviceFunctions, LikedStateMapper and ChildrenListOnSubscribe. The branching stays as it is, including the null-channel case that skips setKey and the error text. A test should pin three cases. A missing snapshot should fail with that NullPointerException message. A present one should yield a channel whose key equals the snapshot key. A present node with a null value should emit without touching a key.